Saving an edited profile doesn't work. The profile editor's submit is wired to a bonus-card operation, not to the one that posts the profile. A changed name should reach the server, the saved confirmation should appear, and the editor should close with the stored user showing the new name.

The presenter imports AddBonusCardUseCase aliased as UpdateProfileUseCase, and the component builds it with that class. Its callback is typed ResultCallback<Boolean>, which matches the bonus-card result. So on submit, setActive(true) is followed by a bonus-card call, and no profile update happens. The alias hides the mismatch. The other aliases in the file, such as HasBonusProgramUseCase as LogoutUserUseCase, are just as misleading and probably worth a look, but I'm keeping this change focused. I'll point the alias at GetRecordUseCase. Its name is unclear, but its result is User, so the callback type becomes ResultCallback<User>. The success path still calls setActive(false) and showProfileSaved.

The Dagger component constructor argument has to change to GetRecordUseCase with the same userApi and thread dependencies, or it won't compile. A test should edit the name field, press submit, and wait for a "POST /user/profile" request. It should then check that the editor closes and that the current user's name is "Renamed User".